The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error message through a helper whose name is unclear, `x_2.i`. That makes these failure paths hard to read and maintain. The helper should have a descriptive, self-explanatory name, and the behaviour and message text should stay exactly as they are.

In ActionToMobileConsentFragment, when UpiModel is neither Parcelable nor Serializable, building the bundle throws an UnsupportedOperationException. The message is built by `x_2.i` from androidx.camera.camera2.internal, which takes the class, a fresh StringBuilder and the suffix text. The call is fine, but the class and method names say nothing about what they do. The same call appears in many other argument and direction classes: MobileConsentToCreateUpiArgs, ActionToCreateUpiNoFragment, CouponDetailsFragmentArgs, the payee and help-support directions, and others. Some of these import the helper and some use the fully qualified name.

I'm renaming the helper to `UiHelpers.classNameMessage` and keeping the same package and signature, so every call site only needs its import or qualified name updated. I'm not inlining string building at each site, because that would duplicate logic. Every caller has to move together or compilation breaks, and that includes files I haven't looked at yet. A test should check that the exception message for a non-serializable class is unchanged.